The crop handler starts the crop screen through a chain of one-letter calls on the crop library (`a_2.a`, `.a`, `.b`, `.a`), so nobody can tell what it does. It should call the library's named entry points, so the code is readable and matches the public API, with the same crop behaviour.

Right now the handler builds the crop request through `com.soundcloud.android.crop.a_2.a(selectFile, destination)`. It then chains `.a` with the aspect ratios cast to int, `.b` with max width and height, and `.a(context, fragment, reqCode)`. From the arguments, these read as "of", "with aspect", "with max size" and "start". The same cleanup is happening across the project: Preconditions, ARouter, OkHttp's Interceptor and RxJava's CompositeDisposable are all moving to their real names. So I'm replacing this chain with the library's public calls `Crop.of`, `withAspect`, `withMaxSize` and `start`, in the same order and with the same arguments.

The int truncation of the aspect ratios stays as it is, along with its comment. `outputUri` is still set from `option.getDestination()` before the crop starts, and the call still goes through the fragment overload with the same request code. I still need to check that these named methods exist in the crop library version the build uses, and that the fragment overload takes these argument types. A test should confirm that starting a crop launches an intent whose destination, aspect and max-size extras match the option, and that results come back under `reqCode`.